When a parameter factory is copied, or when one of its parameter sets is replaced via setProbeParametere, later calls to initializeFragParameters do not reach the sets that are actually in use. The fragment length limits change objects the factory no longer hands out, so the copied or newly supplied sets keep their old limits. Fragment length limits should apply to the sets the factory actually returns, whether the factory is a copy or has had a set replaced. The original factory must still be unaffected by changes made to a copy.

Each parameter set exists twice. The list itsParameterList holds them by index (MER_18, MER_40_CUST, MER_55_ANNOTATION and so on), and each set also has its own named field such as its18MerParameters or itsCust70MerParameters. initializeFragParameters works through the named fields and calls setFragLenUR on them. getCurrParameter reads from the list, and getProbeParametere probably does too. That only works while each named field and its list entry are the same object.

Two paths break this. The copy constructor copies the parameter type, replaces the list with a new ArrayList, and fills it with a new GenomeLongProbeParameter for each source entry. The named fields keep the fresh objects from the field initialisers, which are not in the new list. setProbeParametere calls itsParameterList.set(pType, p), so the matching named field still points at the old set. After either path, initializeFragParameters changes sets that nobody reads.

I will add one private helper that points all twenty-four named fields at the list entries by their index constants, casting each to GenomeProbeParameters. The copy constructor calls it at the end. initializeFragParameters calls it first, so any replacement made through setProbeParametere is picked up before the limits are set. I considered making setProbeParametere also update the matching field. That needs a large switch on pType, and the copy constructor would still need its own fix. I also considered having initializeFragParameters loop over the list. That would leave the named fields stale for any other code that reads them, which still needs a look. Relinking from the list keeps the list as the single source of truth, and one helper covers both paths.

Some edge cases matter. The helper indexes the list directly, so it relies on the list being longer than the largest index constant. A shorter list would now throw in the copy constructor and in initializeFragParameters. Every entry must also cast to GenomeProbeParameters. The copy constructor stores GenomeLongProbeParameter instances, so this depends on that being a subtype, which is probably the case. The mode type still keeps its STD default in a copy, so I only bring the comments up to date. Java serialization keeps shared references, so a deserialized factory keeps whatever sharing it had. One whose fields and list had drifted apart is relinked the next time initializeFragParameters runs. The field initialisers still build sets first. In the copy constructor those sets are now just dropped, which costs a little but changes no behaviour.

Beyond the helper and the two calls, I only need to rewrite the comments in the copy constructor and in setProbeParametere that describe the stale-field behaviour. No public signatures change.

A test should copy a factory, call initializeFragParameters with some length on the copy, and check that the set returned by getCurrParameter or getProbeParametere has that fragment upper limit. It should also check that the source factory's sets are unchanged. A second test should replace a set with setProbeParametere, call initializeFragParameters, and check that the new set received the limit. A third should confirm that, after a copy, the named field and the list entry for the same index are the same object.